The 49→50 database upgrade fills empty date columns with the time of the upgrade, but it stores that time as a text timestamp. The app writes and reads dates as epoch milliseconds, so these backfilled dates read back as the year. Affected rows, such as attachments, comments, maps, slides, votes, profiles and global changes, then show dates near 1970 and sort wrongly. After the upgrade, a date that was missing should hold the upgrade time in epoch milliseconds, just like dates the app writes itself. Dates that already exist must stay as they are.

Right now `NullDefaultsMigration` backfills every NULL date column with `CURRENT_TIMESTAMP` before it rebuilds each table with NOT NULL constraints. The affected columns are CREATED on attachment, CREATION_DATE and UPDATE_DATE on comment, CREATION_DATE on global_change, MODIFICATION_DATE and CREATION_DATE on mind_map, modified_at on slide, created_at on user_profile and VOTE_DATE on vote. In SQLite, `CURRENT_TIMESTAMP` gives a text value in the form "YYYY-MM-DD HH:MM:SS". The rest of the app treats these columns as longs of epoch milliseconds. When the cursor turns that text into a number, it keeps only the leading digits. A backfilled row therefore ends up with a date equal to the year, a few thousand milliseconds after the epoch. The backfill was meant to say "the time of the upgrade", and it says something else.

The fix is to keep the same intent and write it in the right unit: `strftime('%s', 'now') * 1000`. `strftime('%s', ...)` returns Unix seconds as text, and the multiplication forces it to a number, so the stored value is an integer in milliseconds. I prefer this to computing the time in Kotlin and building it into each statement. The migration already runs plain `execSQL` strings, and a pure SQL expression keeps every backfill self-contained, next to the column it fixes. A julianday-based formula would also give sub-second precision, but nothing needs that here, and it is harder to read. Writing 0 instead would be wrong for the same reason as the bug: it says 1970 rather than "now".

The cost is precision. The value always ends in 000, because it is whole seconds times 1000. Each statement also evaluates 'now' on its own, so two columns filled in the same upgrade could differ by a second. Neither matters for a placeholder date. The change only touches rows where the column IS NULL, so real dates pass through unchanged. The order also stays the same: backfill first, then `recreateTable`. The existing comment about the old column names still holds, because the updates run while CREATED and the other old names still exist.

I also need to update the comment above the attachment backfill. It should say why it avoids `CURRENT_TIMESTAMP`, so nobody puts it back later. Beyond this file, I should check whether the new table definitions declare any `DEFAULT CURRENT_TIMESTAMP` on these columns. I should also check whether other migrations backfill dates the same way. Both would probably have the same unit mismatch, but I can't be sure without looking.

A test should pin down the unit, not an exact value. It builds a version-49 database by hand with just an attachment table, inserts a row without a CREATED value, and runs `NullDefaultsMigration.migrate`. The statements for tables that don't exist in that database must not stop the run, so the test routes `execSQL` through a proxy that ignores failures. It then reads the column under its new name, created_at.

The check is that the value lies between the start time, rounded down to a whole second, and the current time in milliseconds. The rounding is needed because the backfill drops the sub-second part. A year-sized number would fail that check, and so would a value in seconds.